After a practice drill, today's point on the subject's trend chart reports mastery from the right/wrong flag the drill sends with each answer, and the drill marks every answer right. Mastery should come from checking each answer against its question's key, so the chart reflects real performance.

The practice test already drives a drill on subject 2 that answers questions 203 and 204. It then waits until question/detail shows A as 204's logged answer. The drill flags every answer as correct, and the statistics probably count that flag as it comes, so today's mastery for the subject would read as perfect even though only one of the two answers matches its key. The fix belongs where the answer log is judged: compare each logged answer with the question's key rather than believing the flag. A single drill that sends inaccurate flags should not distort the chart.

In the test I reuse the today(subject) helper from StatsTest. It builds ChartActivity for the subject, waits for the loading dialog to close, asserts that exactly one record exists and returns it as a StudyRecord, so the test needs that import. I pin two things down. The count done, read through getAccuracy, should be 2.0. The mastery, read through getLevel, should be 50.0, because 203 is right and 204 is wrong. Those two numbers separate "judged by key" from "trusted the flag".